MainActivity calls its RxJava chains and AlertDialog.Builder through unclear single-letter methods such as a(...) and a(). The code is hard to read and probably does not compile against the real RxJava, lifecycle-binding and AppCompat APIs. The login check, the product lookup after a scan and the scan error dialog should call the named library methods and behave exactly as they do now. Several fragments have the same problem and should be fixed the same way.

In MainActivity, the login check chains checkLogin() through a(AndroidSchedulers.mainThread()) and then a(new DisposableSingleObserver...). The product lookup chains getProduct(...) through a(a()), then the main-thread scheduler, then the observer. The scan error dialog is built with dialogBuilder.a(message), a(android.R.string.ok, listener) and a().show(). From the arguments I can tell what each call means. A scheduler argument is observeOn, an observer argument is subscribe, and the inner a() is the lifecycle transformer, applied with compose(bindToLifecycle()), as the comment above that call says. On the builder, a single message is setMessage, a string id plus a click listener is setPositiveButton, and the no-argument call is create().

I am replacing each call with its named equivalent and keeping every chain in the same order. Order matters for getProduct: compose(bindToLifecycle()) comes before observeOn, just as a(a()) came before the scheduler, so the request is still tied to the activity's lifecycle. The observers stay as they are. The OK handler still dismisses the dialog and clears scanInProgress, and the fromContact ^ true arguments are unchanged. FirstScanFormFragment, LoginFormFragment and the other affected classes get the same treatment. That includes the builder's title call becoming setTitle and HttpException's accessors becoming code() and response().errorBody().string().

The edge case to check is the lifecycle binding. When the activity ends, the pending request should still end through the observer's onError, with no dialog shown. A test should pin down three things: checkLogin results arrive on the main thread, getProduct is still bound to the activity's lifecycle, and a rejected scan shows the message with an OK button that resets scanInProgress.